The trace path helpers (smoothing, reducing and duplicate removal for trace points) call utility classes and methods with short, unclear names. Examples are single-letter calls on `o_2`, `n5.f_2`, `n5.h_2` and `j5.e_2`, and constructor calls with extra trailing arguments whose meaning is not obvious. Anyone reading or debugging this code has to guess what each call does.

I want this file, and the view and tracker code it works with, to use the ordinary, recognisable Kotlin runtime and collection names. Behaviour must stay exactly as it is today, so the traced line on the map does not change.

Today `smoothTrace`, `reduceTrace`, `removeConsecutiveDuplicates` and the small private helpers lean on calls I have to decode to read the file. `n5.f_2.e(list, "tracePoints")` is a null check that carries the parameter name, and `n5.f_2.a` is a null-tolerant equality test. On `o_2`, each call reads as a collection operation:
- `H` copies a list into a new mutable one.
- `m(buffer, 1)` drops the first element.
- `x` takes the last element.
- `y` and `s` return the last or first element, or null when the list is empty.
- `g` is the index-overflow guard in the counting loop.

`n5.h_2` is a mutable int holder with a field `b`, used so `copyPointRange` can read the indices that `reduceTrace` advances. `j5.e_2` is a pair whose `c()` and `d()` give the start and end endpoints from `WallTracker.getEndpoints()`.

None of this is wrong, but the names hide intent. The logic these comments describe only becomes checkable once the calls say what they are. That logic includes emitting pending averages one per pass, and not restarting a tracker on the refused point. I will map each call to its standard counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks.
- `CollectionsKt.toMutableList`, `drop`, `last`, `lastOrNull`, `firstOrNull` and `throwIndexOverflow` for the collection calls.
- `Ref.IntRef` with `element` for the int holder.
- `kotlin.Pair` with `getFirst`/`getSecond` for the endpoints.

I could instead hand-write Java loops, or my own small helpers, in place of these calls. I won't. Rewriting the loops risks subtle shifts, such as `toMutableList` returning a fresh list rather than the caller's list for short inputs. Keeping the same operations under their real names keeps the semantics one to one. It also matches what the view and `WallTracker` code is being moved to.

The `TracePointData` constructor calls are the one spot that needs care. Calls currently pass `x, y, 0, 4, null`, and the meaning of the trailing `4` and `null` is unclear. I plan to call the plain three-argument form with `0` as the frame number. Before I do, I must confirm the frame number these points ended up with under the old call, probably 0. If the old call actually yielded some default other than 0, the cluster-sum point and the floored points in `isClusterTight` would change. The averaged point in `smoothTrace` takes its frame number from `CollectionsKt.last(cluster)` instead. That `last` throws on an empty list just as the old call did, so the cluster must still be non-empty there, which the loop appears to guarantee.

This can't land alone. `copyPointRange` changes its parameter types to `Ref.IntRef`, and `WallTracker.getEndpoints()` has to return `kotlin.Pair` for the casts to `TracePointData` to compile. The two `TraceView` classes and `WallTracker` move off the same helper classes at the same time. Any other callers of `getEndpoints` still need a look.

Tests should pin the behaviour at the edges:
- `smoothTrace` with fewer than five points and `reduceTrace` with fewer than six return an equal list that is a separate mutable instance.
- `removeConsecutiveDuplicates` on a single-element list returns an empty list, as its comment states, and collapses equal neighbours otherwise.
- `reduceTrace` emits first then second endpoint in that order.
- A smoothed cluster's point carries the last cluster member's frame number.
- `isRightAngleQuad` still requires both turns strictly between 89 and 91 degrees.